When sharing to Facebook through the share utility, the success, cancel and error results never get back to the app. The share itself goes through for links, photos, videos and quotes, but the registered callback is not told about it. Callers therefore cannot react: they cannot confirm a successful share, handle a cancel, or report a failure. Every share type should report its outcome through the callback the utility already sets up, so that callers can reliably learn how each share ended.

Each branch of the share switch builds its content: link content, photo content with an added photo, video content with a hashtag, link content with a hashtag, and link content with a quote. Each one shows the loading toast and then calls the static ShareDialog.show(mActivity, content). As the existing comment says, facebookCallback is registered only on the shareDialog instance. The static call creates its own dialog that has no callback attached, so results are lost. The comment applies just as well to the photo, video and quote branches, which use the same static call.

The fix is to call show on the existing shareDialog field in every branch, passing only the content. The static helper has no overload that takes a callback, and registering a second callback per share would duplicate what the field already does. The outdated comment goes, because the behavior it warns about no longer holds. The quotation branch is reached by SHARE_QUOTATION through its shared value of 6, so it has to change along with the rest or that share type keeps losing results.

Some things still need a look. shareDialog has to be created and have its callback registered before any of these branches run, or they will throw a null pointer. The hosting activity also probably needs to forward onActivityResult to the CallbackManager, since without that the callback still never fires. A test should confirm that success, cancel and error each reach facebookCallback for every share type, quotation included.